The state-wrapper interfaces carry one name too many. ShortState only extends MutableState2 and adds nothing, yet the keyboard premium controls and the transcription event dropdowns declare their expanded flags, parameters and casts as ShortState. Two names for the same mutable boolean state make the bridge harder to read and force a cast to the narrower one for no benefit. I want these call sites, the holder class and the bridge documentation to use a single mutable-state name, with no change to how expanding, collapsing or dropdown dismissal behaves.

Today the bridge describes a chain: ValueHolder at the top, then MutableState2, then ShortState, which extends MutableState2 in one line. MutableStateHolder, the class that wraps a runtime MutableState, implements ShortState, so every wrapped value can be cast to any name in that chain. In this file the remembered `expanded` value from `mutableStateOf` is cast to ShortState, and `getExpanded`, `setExpanded`, `onKeyboardAdToggled`, `kbPurchaseControls`, `purchaseOffer`, `welcomeOfferBottom` and their restart helpers all take ShortState. The only things these functions call on it are `getValue` and `setValue`, which MutableState2 already carries.

So ShortState adds no methods; it is only a narrower name. Keeping it means every signature asks for more than it uses, and a reader has to trace one more interface to see that the value is just a mutable boolean. The cause is plain redundancy in the hierarchy, not a behaviour bug.

I see two ways to collapse it. One is to keep ShortState and drop MutableState2, but MutableState2 sits higher and other names convert to it, so removing it would mean narrowing code that already uses it correctly. The other is to retype the ShortState users to MutableState2 and have MutableStateHolder implement MutableState2 directly. That only widens parameter types, so anything that was passed a ShortState still fits, and I choose it. The bridge comments get rewritten to describe a chain with MutableState2 as the last name, and the holder's comment names MutableState2 in place of ShortState.

The change has to reach everything that named ShortState, not just this file. In the transcription events code, `dismissAndClick`, the `content` lambda body, its `invoke` cast, `TranscriptionEvent` and `updateTranscriptionEvent` take the dropdown state; `TranscriptionEventItem` and `TranslitItemContent` store it in fields and constructors; `TranscriptionItemContent` casts its remembered value. Each moves to MutableState2. Other references may remain elsewhere, and I still need to search the project for them. Once none are left, the ShortState declaration can probably go, though that also needs a check.

Edge cases are mostly around casts. The remembered object returned by `mutableStateOf` must still satisfy a cast to MutableState2; since MutableStateHolder will implement it directly, that holds as long as the factory keeps returning that holder, which I should confirm. The `invoke` bridge in the transcription lambda casts its second argument, so whatever the caller passes there must implement MutableState2 too. `getExpanded` still casts `getValue()` to Boolean, and the Intrinsics null checks on the parameter names are untouched, so the null behaviour does not move. Composer changed-flag arithmetic does not depend on the parameter's static type, so the skip and restart logic stays as it is.

A test should pin down behaviour, not names. Remember the expanded state, call `setExpanded` with true and read it back with `getExpanded`. Drive `onKeyboardAdToggled` with a collapsed card and no ad details, and check that the card ends up expanded, as the comment on the first click says. For the dropdown, call `dismissAndClick` and check that the state is false by the time the click handler receives the entry's index. A compile-level check that MutableStateHolder is assignable to MutableState2 and to each name above it guards the bridge itself.